In ReceiveActivity, the event posted when the screen is destroyed goes by an import alias, TransferEndEvent, even though the class is transfer.SendFinishedEvent. This makes it hard to see what subscribers actually receive and hard to search for. The code should use the event's real name.

ReceiveActivity imports transfer.SendFinishedEvent under the alias TransferEndEvent. In onDestroy it removes pending handler callbacks, then posts TransferEndEvent(System.currentTimeMillis()) on the default EventBus, then unregisters itself. The alias is the only reason the local name differs from the class. Anyone searching for who posts SendFinishedEvent misses this call. It also hides the fact that a receive screen is emitting a "send finished" event, which is odd and worth seeing plainly. Dropping the alias and naming SendFinishedEvent directly fixes this without touching behaviour.

The posted object stays an instance of the same class with the same timestamp argument, so subscribers see nothing new. Order in onDestroy stays the same. Other files are being edited too, and any of them using the same alias should probably get the same treatment. No behavioural test is needed. A check that ReceiveActivity still posts a SendFinishedEvent on destroy would cover it.